TaskDispatcher depends on utility helpers named `e`, `f` and `s_2`, so nobody can tell from the call sites what the delays are, how the executor is built, or how UI-thread dispatch works. Readers should be able to understand the delay values, executor creation and UI-thread posting at a glance, without changing runtime behaviour.

Today the delays come from `1000L.e()` and `10_000L.e()`, the executor is built lazily through `s_2.a("o-toe")`, and the UI_THREAD branch hands the runnable to `f(runnable) { it.run() }`. The opaque names are the whole problem. The logic is fine, but anyone working in this dispatcher has to jump into the utils package to learn what each call does. I want descriptive names in the utils package instead: a `TimeUtils` wrapper whose `value` gives the delay, `ExecutorFactory.createExecutor` for the named executor, and a `runOnUiThread` function. I'm not wrapping the old names in local aliases, because that only hides the problem in this file.

This is a rename, so the values and the "o-toe" thread name must stay exactly as they are. Every other caller of `e`, `f` and `s_2` across the project probably needs the same update, so I still need to search for them. A test should check that `shortDelayMs` and `longDelayMs` have the same values as before. It should also check that each ThreadMode branch, especially UI_THREAD, still runs the runnable.